Some index tests reach into internals instead of checking behaviour through the public operations. One test reads the index's fill factor straight from `getIndice()` after a reopen. Another opens the `$SYSDB$` file with raw Java deserialization to confirm that dropping an index removes its registration. Related catalogue and statement tests make similar detail checks. These assertions tie the suite to internals that are not meant to be kept stable. The suite should check only the behaviour that is being kept, and still compile and pass.

Right now the reopen test in IndexTest creates an index and closes it with `I_close`. It calls `riavvia`, builds a new `Index` and asserts that `getIndice().getFillFactorLoader()` is at least 0.5 before it does deletes and inserts. The `dropIndexToglieFileERegistrazione` test calls `Sistema.terminate()`. It then opens an `ObjectInputStream` on `JRS_directory/$SYSDB$`, skips one object, casts the next to a `Hashtable` and checks which keys are present. That depends on the exact layout of the system dictionary file and on an accessor deep inside the index. Neither is part of what the index is meant to promise.

I'm dropping those checks rather than rewriting them against some other accessor. Keeping them would mean keeping that internal surface around only for tests. The reopen test still carries its real value: after the restart it deletes every entry whose value mod 10 is not 3 and inserts another 100 keys, so persistence across a reopen stays covered. The whole drop-index test goes, because its only way to check the registration was reading the raw file. Once it is gone, `FileInputStream`, `ObjectInputStream` and `Hashtable` are unused and their imports go too. `File` is still needed for the `IU.idx` existence check. `Sistema` probably still has uses elsewhere in the class, but that needs a quick look.

The same pruning applies in IndexCatalogueTest and StatementsTest. There I'm removing the `getTabName` check, the drop-table cleanup test and the `isNull` check on a column type. The remaining assertions, such as the `varchar(10)` type string and the primary-key name, stay as they are. The check afterwards is simple: every remaining test compiles and passes.